The shared click dispatcher in the splash/home area has a branch for emoji variant selection. When that branch runs, it updates an emoji image view, notifies the emoji panel and closes the variant popup. This pulls emoji library types and an oddly named media-session helper into a class that otherwise only handles dialogs, downloads and home-screen chart clicks. The emoji behaviour should no longer be routed through this dispatcher, and the class should stop depending on the emoji packages. Dialog, download and chart click handling must keep working exactly as it does now.

Right now `ClickDispatcher` switches on `dispatcherType`. When the type is 2, it casts `tag` to `ComponentHolder`, `anchor` to `EmojiImageView` and `absl_chart` to `EmojiCodePoint`. It then calls `selectEmoji` on the panel, refreshes the image drawable through a provider it gets from `b_2.g()`, and dismisses the variant `PopupWindow`. What that helper name means is unclear. This one branch is the only reason the file imports `ComponentHolder`, `EmojiHolder`, `EmojiCodePoint`, `EmojiDrawableProvider`, `EmojiImageView`, `PopupWindow` and `b_2`. All of it has nothing to do with the dispatcher's other jobs.

I'll delete the type-2 branch and those seven imports. The if/else chain stays: the branch before it and the final `else`, which casts `tag` to a String and `anchor` to `HomeFragment`, are unchanged. I could move the emoji logic somewhere else inside this class. But the goal is to cut the dependency, so deleting it is cleaner. One edge case matters: any code that still builds a `ClickDispatcher` with type 2 would now drop into the `else` branch and fail on the String/`HomeFragment` casts. I still need to search the project for callers that pass 2 and confirm the emoji panel's variant clicks are handled by their own listener.

Tests should check that each remaining dispatcher type still runs its own branch: the download enqueue followed by dialog dismiss, and the home-fragment path. After the emoji references are gone, the file should build on its own.